The completion callback on AnimationEventListener delivers an animation id, but its parameter is called oldTrackEntryIndex in the interface and trackIndex, state, i or animator in implementers. This misleads anyone writing handlers. The parameter should read as an animation id everywhere, with no change in behaviour.

The interface declares animationStateCompleteOfSkeleton(int oldTrackEntryIndex), yet every handler that tests the value compares it against animation ids. GUIObjectAnimated checks it against entries of animationIds, ScreenAirstrike against flyAnim, and RedEffect against enterAnim, loopAnim and exitAnim. BoosterViewBoosterButtons even carries a comment saying completion "reports the animation id as trackIndex". In GUIObjectAnimated the name animator adds yet another meaning. The misleading name probably caused the confusion those comments work around. I could add a comment to each implementer instead, but a single consistent name, animationId, fixes the contract at its source and lets those comments get shorter.

This is a pure rename. The comparisons, the empty branch for animationIds[1] and the listener calls keep their order. Each implementer needs the same rename, including the anonymous classes in Trail, ComboManager and HudGoalInfo and the subclasses of DynamicIAPClient. animationEventOfSkeleton keeps its entryIndex parameter, and that one still needs a look. No test should change. The existing behaviour of the animationIds[0]→state 1 and [2]→onReleased paths should still pass.